Two weighted node measures give wrong numbers at the regional level. For weighted average nearest neighbour degree, each neighbouring region is weighted by the degree of the basic unit that has the same index, not by the degree of that region. As a result a level where every region trades with every other region does not report the expected neighbour degree. The weighted clustering coefficient should count each closed triangle once. Its whole-network, single-unit and per-region calculations should also give the same values. Both measures need to be correct before regional results can be trusted.

In the regional loop of NodeMeasureSI_WeightedAvgNearestNeighborDegree, levels with more than two regions call getRegionStrength(i) and keep the result. They also call getRegionDegree(i) but throw its result away. Later, the inner sum multiplies totalWeightBetween_a_and_b by getDegree(b). Here b is a region index, but getDegree works on basic units, so the measure mixes the region flow weight with the degree of whichever unit happens to share that index. This is the cause of the bad regional values. The fix is to keep the region degree list as regDegree and read regDegree.get(b) in the sum. I prefer this to rebuilding unit degrees for each region because the region degree has already been computed at that point and is the right quantity at this level.

The clustering coefficient probably has a similar fault: it likely counts each triangle once for each order of the partner pair, or its three entry points (the full array, the per-unit call and the region-level call) do not treat triangles the same way. I still need to check the clustering class itself. For now I want a test that states the intended formula clearly. A triangle at unit i adds half of the summed two-way weights on its two edges to i. The total is then divided by the unit's strength times (degree minus one), and each unordered partner pair counts once.

For that test I use a small symmetric five-unit network. It has triangles 0-1-2 and 3-1-2, and unit 4 links 0 and 3 but closes no triangle. Working by hand, unit 0 comes to (20 + 40) / 2 over 90 times 2, which is 1/6. Unit 3 comes to (10 + 20) / 2 over 40 times 2, which is 0.1875. Unit 4 must be exactly 0, because it has partners but no closed pair, so the test also covers that edge case. I set each unit as its own region, so that calculateWeightedClusteringCoefficientAtRegionLevel has to match the unit-level array entry by entry. The per-unit calculateWeightedClusteringCoefficient(i) must match as well. This ties all three paths together.

The existing test that runs all the mains can also catch the regional fault at a level where the answer is known. The four regions of L1 all trade with each other, so each region has three partners of degree 3. That means the weighted average neighbour degree must be 3, whatever the weights are. Every partner pair is closed, and with each triangle counted once the coefficient comes out at 0.5. I add the expected value as an optional third column in the table of mains. For rows that have one, I parse the first four lines after the "regional level..." header and compare them within 1e-6. Rows without that column keep their current checks.

Nothing else in the test file needs to change. The CSV row counts and the entropy assertion stay as they are. The new test uses ArrayList and the clustering class directly, so the imports need to be checked.